The popup test in LorveraManagerTest repeats the "send an mraid command and wait" steps inline, with its own longer wait, because the shared command helper only waits long enough for the banner's web view client. The helper should also cover the popup's web view client, which runs each command about a second later. That way all tests send commands the same way and stay in sync.

The `command` helper asserts that `shouldOverrideUrlLoading` returns true for the URL. It then idles the main looper for 400 ms, which is enough for the banner's web view client to act. The popup test loops over sparkle, open, setResizeProperties, resize and two useCustomClose commands. Since the popup's client runs each command a second later, that loop does the assert itself and idles for 1100 ms, with a comment explaining why. This duplication means two waits can drift apart.

I'll raise the helper's idle to 1100 ms so it covers both clients. I'll move the explanation into its Javadoc ("a popup's runs it a second later"). The loop then just calls `command(webView, url)`, and the inline comment goes away. The cost is that banner tests now idle longer. That should be harmless, because idling the Robolectric looper only advances a fake clock. Still, any banner test that expects something delayed not to have happened yet could change behaviour, so callers probably need a quick look. The popup test should still finish with the popup not finishing and the resized region in place.